Many string-building methods in TextNormalizer end by copying the edited char array into a String, storing it in a local variable named result, and returning that variable on the next line. The local adds nothing, and static-analysis tools flag every such spot as an unnecessary temporary before return. The same pattern appears in several other classes. The wanted outcome is that these methods return the constructed value directly, so the warnings go away and the code reads more cleanly. Every method must return exactly the same strings as it does today.

In TextNormalizer, a long run of methods share one ending. Each loops over a char array called resultChar, changing some characters and leaving others alone. Some branches do that with the no-op self-assignment resultChar[i] = resultChar[i]. Each method then writes String result = new String(resultChar); and returns result on the next line. The variable is assigned once, read once, and never used between the two statements. It is a temporary that exists only to be returned. That is the pattern the warning targets, and nothing in the methods depends on it.

The fix is to fold the two statements into one, return new String(resultChar). Behaviour is the same. Java evaluates the constructor call and returns that reference either way, and the array is already in its final state when the String is built. A String built from a char[] copies the array, so later writes to resultChar could not reach it anyway. No method writes to it afterwards. Nullness does not change either, because the constructor never yields null.

The loops invite a bigger cleanup. I could drop the self-assignments, or replace the hand-written loops with a shared helper, since many of these methods look almost the same. I am choosing not to. This change should stay small enough to review at a glance, and touching the loop bodies makes behaviour questions possible that a pure return-inlining cannot raise. I also keep the comment in the first method, "The result is built from the edited array, not from the input string." It is still true after the change. Getters such as getDefaultLength, getKeySize, getIvSize, getSlotCount, isDebugFlag and isQaMode sit between these methods. I leave them alone, since they do not have the pattern.

The same temporary-then-return shape appears elsewhere. I8Activity uses locals named full and half, CharWidthUtils uses returnString, TextConverter8 and TextFixtures have the same shape, and A0Activity's toHalfWidthLetters wraps a call to toHalfWidthPlain. A group of camera-path getters slice a literal with substring(16), in TextUtils7, TextHelper3, Db29Activity, TextHelper, WidthConverter2, TextWidthConverter2 and CapitalizeInitial. TextConverter7 concatenates a lowered first char with a substring. I should apply the same inlining there so the warning is cleared across the project rather than in one file. Comments next to those returns still describe the values and can stay, since only the variable goes away. I should still grep for any other returns of this shape that I have not listed.

The edge cases are few. Nothing can observe the local variable. No method is annotated in a way that relies on it, and none of the temporaries were final except the one in A0Activity. Dropping final there changes nothing, because the value goes straight to the caller. In the substring getters, substring(16) still raises StringIndexOutOfBoundsException if a literal ever becomes shorter than 16 characters, exactly as before. Inlining does not move or hide that.

Tests should pin outputs, not structure. For a few TextNormalizer methods, I want input/output pairs that cover both the changed-character branch and the unchanged branch, plus empty input, and they should pass unchanged after the edit. The camera getters should keep returning "Camera", the value their comments describe. If the build runs the analyzer, success means the unnecessary-temporary warning count drops for these files and no new warnings appear.